The GDT native express ad wrapper never reports a video duration, so hosts that read the duration of a loaded express ad get nothing useful. It should report the duration of the video in the ad that its view shows, so hosts can use it like they do for other native ads.

Today the GDTATNativeExpressAd constructor only stores the NativeExpressADView. Nothing ever calls setVideoDuration, so getVideoDuration on the wrapped ad stays at its inherited default whatever the ad contains. The duration belongs to the ad data bound to the view. It is known when load builds the wrapper, so the constructor is the natural place to set it. I take the bound data through KsAdHelper.getBoundData and read its duration with AdApiBridge.getVideoDuration, then pass the result to setVideoDuration. I do not wait for the video-start callback, because the value should be there before prepare and before playback. The class comment should also say that the duration comes from the ad the view shows.

One edge case still needs a look. For a non-video ad, or a view with no bound data, I need to check what those helpers return and make sure they do not throw. The existing adapter test, which already walks through load, prepare and click, should also assert that the express ad reports a duration of 15, matching the stubbed ad.